The show page loader treats the fragment it loads into as the generic PageFragment interface, yet it reads fragment state from it: the saved arguments used to restore a configuration and the lifecycle it observes. That interface is the wrong type for this. The loader, the effect dependencies and the podcast and page branches should all work with one concrete fragment type that really carries arguments and a lifecycle. The default, continue-watching and podcast paths should then agree on what the host fragment is, and the code should say what it actually needs.

Right now ShowLoadFunction casts factory.fragment or cwpFactory.fragment to PageFragment in three places: the default path, where it reads fragment.arguments to restore a configuration; the continue-watching branch built from cwpFactory, where the fragment goes twice into PageBuilderFactory.create; and the podcast branch. EffectDeps.fragment is also typed as PageFragment. PageFragment is an interface about page behaviour, though, and what the loader needs is fragment state, meaning a BaseBundle of arguments and a PageLifecycle. Mixing the two hides that dependency.

I will add a small concrete class that extends androidx Fragment and exposes arguments and lifecycle, and use it at every cast site and for effectDeps.fragment. I could instead add those members to PageFragment, but that would push fragment state onto every page implementation and keep blurring the interface with the host. A dedicated type keeps PageFragment as it is.

A few other places have to change with it. EffectDeps.fragment needs the new type. I still need to check the parameter types of PageBuilderFactory.create, since the same object goes in as two arguments. The factories that fill in factory.fragment and cwpFactory.fragment must store an instance of the new class, or these casts will throw a ClassCastException at runtime. A test should load a show on each path (default, continue-watching and podcast) with a fragment whose arguments hold a saved configuration. It should confirm the configuration is restored and that nothing fails on a cast.